After more than five pages load on the home list, the loading footer should disappear. The list has an extra ad row, so the removal is reported one position too early, pointing at an article instead of the footer. The adapter should be told the footer's true position so the list stays consistent.

Once mPage goes above 5, the code calls mAdapter.showLoading(false) and then notifyItemRemoved with DataManager.get().getHomeList().size(). That value counts articles only. The adapter also holds an ad row ahead of the footer, so with 60 articles the footer sits at position 61, not 60. The RecyclerView is therefore told that an article row went away while the footer row stays. That probably leaves a stale footer or mismatched rows.

I can take the position from the adapter itself. Because showLoading(false) runs first, mAdapter.getItemCount() at that point is probably the count without the footer: the articles plus the ad. That number equals the footer's old index. Adding a hard-coded +1 for the ad would break if the ad is ever missing, so the adapter's own count is the better source. I still need to confirm that getItemCount drops the footer once loading is off. A test should load past five pages and check that the removal is reported at 61 with 60 articles, and that previousSize for the appended rows is unchanged.